The photo preview screen's view model is incomplete. Sending a meter photo starts its work without a real coroutine scope, and the screen's state is not wired into the shared global error handling. Sending a photo should be tied to the screen's lifetime, and unexpected failures should reach the common error handling the other screens use.

Today `sendMeterPhoto` is an extension on `PhotoPreviewRootViewModel` that calls a bare `launch`. Nothing here gives that call a scope to run in. Its body writes the uuid to `messageEvent` on success and the whole failure to `screenStateEvent`, but neither event holder is declared here, and the class itself needs a look. I'll declare `PhotoPreviewRootViewModel` in this file as a `BaseGlobalErrorsViewModel`. It gets two `ResultLiveData` events, a `String` for the message and an `ApiResult.Failure` for the screen state, and no other state. The base class probably supplies `safeApiCall` and `exceptionHandler`, which I'll confirm.

I'll start the request with `viewModelScope.launch(exceptionHandler)`, the same pattern `IndicationsViewModel.loadMeterList` uses. That cancels the work when the view model is cleared and sends uncaught throws to the shared handler. A global scope or a hand-made scope would lose both. The fragment also has to follow: it should extend the untyped `BaseGlobalErrorsFragment` and return this view model as `globalErrorsViewModel`. A test should check that success posts the uuid to `messageEvent`, null when the response has none. It should check that a failure goes unchanged to `screenStateEvent`, and that a thrown exception reaches `exceptionHandler`. A missing account still sends empty strings.